Tapping an interest or its follow button in InterestChildAdapter crashes if the click streams were never assigned beforehand, and the class documentation even warns about it. Taps should always be publishable on the click streams, with no setup step needed before the first click.

Right now clickEvents and followClickEvents are lateinit SingleLiveData fields. Any access before assignment throws, so an item or follow tap that arrives before some caller has wired them up crashes the adapter. The class doc states this requirement outright, which means every user of the adapter has to remember the ordering. I make both fields vals that are initialized with their own SingleLiveData instances when the adapter is built. They then always exist, and taps are published to a stream that observers can attach to at any time.

The other option is to keep lateinit and guard each access with isInitialized. That still drops the clicks silently and keeps the burden on callers, so I reject it. Whatever code currently assigns these fields, probably a setter or a factory, would no longer compile against a val and still needs a look. I also update the doc comment. A test should click an item with nothing wired up, check that no exception is thrown, and check that an observer receives the InterestClickedModel or FollowInterestClickedModel.